In the repair order list, the quantity a user picks for an item is lost as soon as that row is redrawn, for example after scrolling it off screen and back. The stepper jumps back to 1 and the item's stored quantity is reset to 1 too, so the order can go through with the wrong amount. Each item should keep its chosen quantity for as long as the adapter holds it.

In `convert` in `WeixiuAdapter`, every bind calls `item.setShuliang(1)` and `mAmountView.setIndex(1)`. Only the amount view's change listener writes a new quantity back. Rows get rebound all the time as views are recycled, so a chosen quantity survives only until the next bind, and then the bean is overwritten with 1.

I'll keep a per-item record of the last chosen quantity in the adapter, beside the existing position-keyed `mMap`. Keying by position, as `mMap` does, breaks when the data shifts, so I key by the bean itself. I'm using an `IdentityHashMap` because I can't rely on the bean's equals/hashCode; that still needs a check, and two equal-looking lines must not share a count anyway. On first bind the item gets 1. Later binds restore the stored value. The listener updates both the bean and the map.

I should call `setIndex` after the listener is attached, not before. I need to check whether `WeixiuAmountView.setIndex` fires the listener; if it does, it will harmlessly write the same value back. I also need to see whether `setIndex` clamps against `setGoods_storage`.

One open question is whether the map should be cleared when new data is set, since stale beans stay in it. A test should choose a quantity, force a rebind, and assert that both the view and `getShuliang` keep that value.